The task report filter screen no longer fits the code around it. The drop-down dialog, the tracking manager, the auth navigator and the filter view model have changed their APIs, and the activity still calls them the old way. The dialog now always reports a collection on Apply, never null. The screen's state and effect handling must also be reachable from the separate observer pieces in the same module that drive it. The screen should build again and work as before: open each filter level, apply selections, log API errors, and send the user to login when the session ends.

Right now the activity uses older shapes of its collaborators. To set the dialog type it calls setDialogFilterType inside a with(viewModel) block. It builds TaskReportFilterDropDownDialog.newInstance with hint and selected. It records API errors through trackingManager.record with event and props. It builds the login intent through a top-level provideLoginIntent(authNavigator, this). Its onApply takes a nullable collection. Those signatures have changed elsewhere, so I fix each call site to the current form and leave the logic alone.

The type still has to be set before the dialog opens, because onSearch and onApply read viewModel.dialogFilterType. So I assign the property directly and don't keep a setter call. The dialog arguments become searchHint and selectedItems. The selection is still copied into an ArrayList, and null is still passed as null. The tracking call uses name and properties with the same map: the "Error" entry passes through toDashIfEmpty, and "Error Code" is added only when it is non-null. Login goes through authNavigator.provideLoginIntent(this). The tokens are still cleared first and finish() still runs afterwards.

The dialog now calls listener.onApply(selectedItems.orEmpty()), so onApply gets a non-null Collection<DropDownValue>. Here is the edge case I care about. Pressing Apply with nothing chosen used to pass null to selectProductGroup and its siblings. Now it passes an empty set. I need to check whether the view model treats an empty set the same way as null when handleState decides to enable the next level down. If it does not, the cascade (categories need groups, brands need categories, and so on) would change. The existing selectedValues?.toSet() calls still compile on a non-null receiver, but the safe call is now redundant.

handleEffect and handleState go from private to internal. The view model is observed through separate closure classes, in the same way as the sales activities' ObserveClosure types. Those classes have to call these handlers from outside the activity but inside the module. Making them internal avoids putting them on the public surface. A test should check three things. First, applying a selection at each level stores it and refetches the next level, and the SKU variant level fetches nothing. Second, an empty Apply leaves the lower levels disabled. Third, the error event carries "Error Code" only when a code exists.